Album entries from the CEWE myPhotos cloud get their last-modified time and revision from the device's default time zone. The same album therefore gets different timestamps and revision strings depending on where the user's device is set. These values should be stable and independent of the local zone, so that change detection and date display stay consistent across devices.

In CMPAlbum, the method that builds the entry's DTO converts several DateTime values into epoch milliseconds by calling getMilliseconds(TimeZone.getDefault()). The DTLastMod value comes from the start date, or from the created timestamp when there is no start date. DTRevision is the created timestamp as a string. The server's date strings probably carry no zone, so they are interpreted in whatever zone the device is in. That shifts the instant, and with it the revision, when the zone or DST changes. A revision that changes without any server-side change could trigger needless resyncs.

I'll interpret these values in UTC, using the API.UTC constant that the API class probably already exposes for this kind of parsing. That keeps this file aligned with the rest of the client rather than building a new zone here. I should check that API.UTC is a java.util.TimeZone, so the getMilliseconds signature still fits. Once all three calls switch, the TimeZone import is unused and can go. Both DTLastMod branches must change together, and DTRevision too. A test should build an album with fixed start and created strings, run it under differing default zones, and assert identical DTLastMod and DTRevision values that equal the UTC interpretation.